The tab-building code in Radio_Tabs_View reads as though it came from a media gallery. The World/Live, Favourites and Visited tabs are held in variables named for photos, songs and videos. The search launcher's intent is called a bug-report intent, and the menu setter's parameter is named after a playlist. Anyone reading or changing the tab setup has to translate these names in their head, and it is easy to confuse the search path with the real bug-report path just below it. I want the local names to match what each tab or intent actually is, with no change in behaviour.

Today the tab setup declares TabSpec locals photospec, songspec and videospec and Intent locals photosIntent, songsIntent and videosIntent. These carry the My_Live_Sources ("World/Live"), User_Favourite_Channels ("Favourites") and User_Visited_Channels ("Visited") tabs. None of them has anything to do with photos, songs or videos. Elsewhere, startSearchActivity builds an Intent for Search_Channels but names it intent_BugReport, the same name start_SendErrorReportActivity uses for its real bug-report intent. setMyMenu_TabsMenu takes a parameter called arg_mMenu_PlayList and stores it in myMenu_Tabs. The code runs correctly. The names simply mislead.

This is a local-names-only cleanup. I rename photospec to live_spec, songspec to favourites_spec and videospec to visited_spec. The intents become liveIntent, favouritesIntent and visitedIntent. The search intent becomes intent_Search, and the menu parameter becomes arg_TabsMenu. These are all method locals or parameters, so no caller can see them, and the renames cannot affect anything outside their enclosing method. I leave the tag strings passed to newTabSpec ("My_Live_Sources", "User_Favourite_Channels", "User_Visited_Channels") exactly as they are. Other code may switch tabs by tag, and the tags already describe the content correctly. The indicator labels, drawables and target classes also stay the same, and so do the order in which tabs are added and the dispFavandVisTab guard.

I could have renamed the tab tags or restructured the per-app tab blocks while I'm here. But that risks breaking lookups such as setCurrentTabByTag or saved state, which would need checking across the project, and it mixes behaviour risk into a readability change. Keeping it to local identifiers makes the change reviewable at a glance. The combined Intent declaration line just swaps names in place. The other Intent locals declared alongside them (usRadio, bloomberg, espnRadio and so on) are already sensibly named and stay untouched.

The one place needing care is scope. The Favourites and Visited intents are declared at the top of the method but assigned inside the if(dispFavandVisTab) block. I have to rename both the declaration and every use inside that block consistently, or the file won't compile. I also must not touch intent_BugReport in start_SendErrorReportActivity, because there the name is correct. The setter's parameter is used exactly once, in the assignment to myMenu_Tabs.

The same misnamed search intent appears in LiveSources.startSearchActivity, which copies the Search_Channels launch with SINGLE_TOP and CLEAR_TOP flags. I'll rename it to intent_Search there too so the two launchers read alike. It's probably worth a quick search of the project for other copies of that pattern still using intent_BugReport for search, but I won't assume any exist.

There's no behaviour to pin down with a new test, since nothing observable changes. The check is that the project compiles. A smoke run should confirm the same tabs appear with the same labels and icons in the same order, that search still opens Search_Channels, and that the error-report action still opens SendRequest_Bug_Fun. If there is an instrumentation test that inspects the TabHost by tag, it should keep passing unchanged, because the tags aren't touched.